Queuing the heartbeat and primary device work from application start-up should not depend on WorkManager's start-up provider having already set it up. Today that ordering can fail. WorkManager should be ready the moment the application first asks for it.

TelematicsApplication extends BluetoothBeaconMultiDexApplication, and its onCreate queues the heartbeat and primary device work through WorkManager. That only works if WorkManager's default initialisation has already run. When the start-up provider has not run yet, for example in a test harness or a process where it is skipped, getting the WorkManager instance probably fails and the jobs are never queued. I want WorkManager to set itself up on first use instead. The supported way is for the application to implement Configuration.Provider. I return a plain default Configuration.Builder().build(), because nothing here needs a custom executor, worker factory or logging level, so the behaviour stays the same whichever path starts WorkManager.

On-demand initialisation normally means removing the WorkManager initializer from the manifest's InitializationProvider. Otherwise the provider and the application could both try to initialise it. I still need to check the manifest for that. The shell tests that start the launch chain and the main screen should keep passing with WorkManager started on demand. A test should pin down that application start-up queues its work without failing.